On the nearby map, recommendation map, recommendations list and nearby list screens, the toolbar puts the category or item name in the main title slot. These names should appear as a subtitle, so the toolbar looks consistent with the rest of the app.

Right now NearbyMapActivity calls toolbar.setTitle in three places. It passes item.title when a single item is shown, category.getTitle() when a category is shown, and the "what's nearby" string in the default state. That replaces the main toolbar title with context text. Our toolbar type offers withSubtitle, so I'll route these strings through it and leave the primary title alone. The same pattern appears in RecommendationMapActivity, RecommendationsActivity and NearbyActivity, so I'll change all of them together. Otherwise the screens would disagree.

Nothing else moves. The null check on item, the description handling for the tips card, and the order in which the category lookup happens all stay as they are. I still need to check that withSubtitle behaves the same when it is called again on an existing toolbar, because the default state can overwrite an earlier subtitle. A UI test should confirm that each state shows the expected subtitle and leaves the title unchanged.